The chat room members screen does not keep an accurate total of users when the member list is refreshed. The total should be rebuilt from each fresh response. When a response fails or cannot be parsed, the now-empty list should show on screen instead of stale rows.

Today the member-list handler clears chatRoomMembersList before parsing. When baseEntity.errno is nonzero, or a JSONException is thrown, it returns early without telling the adapter. The adapter therefore keeps showing rows whose backing list is already empty, and it may go out of sync with the data. No running total of members is rebuilt either, so AlluserCount can carry over from an earlier load. I'll reset AlluserCount to zero at the same point the list is cleared. Then I'll add boyGirlList.size() for each group as chatRoomMembers.boyGirl is set, so the count is the sum of members across groups in this response only.

On both early-return paths I'll call mChatRoomUsersAdapetr.notifyDataSetChanged() so the cleared state shows. A try/finally might look simpler, but the success path already has its own adapter handling, including the child adapter map, and I don't want to notify twice there. Where AlluserCount is displayed probably still needs a look. A test should check three things: the count after two successive loads equals only the second response's total, an errno response leaves zero rows shown, and malformed JSON does the same.